In GridActivity2, the field that holds the start image is called `one`, which says nothing about what it is. The field should have a name that says it is the start button image, so readers can follow the click wiring without checking the layout. Behaviour must not change.

GridActivity2 keeps a private ImageView field called `one`. In onCreate it is assigned from findViewById(R.id.start), and a click listener is attached that opens the dhan activity directly, apart from the grid's store links. The name `one` looks left over from a numbered series of buttons and hides the field's role. Related cleanups elsewhere drop numbered locals such as uri31/intent31 and i41 in favour of plain uri/intent, so this fits that tidy-up.

I rename the field to `startImage`, which matches the R.id.start id and the comment about the start image. The field is private, so only the declaration and its uses in onCreate change. I still need to check the rest of the class for any other reads of `one` before compiling. No layout or resource changes are needed. A test only needs to confirm that tapping the start view still launches the dhan activity.